SmallStatusWidget still inflates its layout and resolves colors through the older form of the shared view helpers, which the rest of the UI code is moving away from. It should use the current helpers so it builds and behaves like the other views.

Right now the widget builds its WidgetStatusSmallBinding from a `layoutInflater` property imported from app.ui2. It also colours the status text and tints the background with a two-argument `getColor(context, colorResId)`. Views such as PropertiesList are switching to a call-style `inflater()` helper and to `context.getColor(...)`. I want this widget on the same helpers so the shared code does not have to keep supporting both forms. I am swapping the import and the inflate call, and turning both colour lookups into `context.getColor(colorResId)`. I am not adding a local wrapper, because that would leave the old style in place.

Behaviour should stay the same. The same resource id drives both the text colour and the tint. Tinting still leaves alone the alpha set up in init from `Drawables.status_background`. Once the change is made, the `app.ui2.getColor` import may be unused and needs a look. A test should inflate the widget, set a status, and check that the status name's text colour and the background tint both match the expected colour resource.